In SortEntry, the field, constructor parameter and static accessor are named "label", but SortedField copies what the accessor returns into its values array. That name misleads readers about what the entry carries. The naming should say the entry holds the option's value, with no change in behaviour.

SortEntry stores two strings, a label and a sortKey, and implements Comparable so SortedField can sort its entries. After Arrays.sort, SortedField writes getLabel(entry) into values[i] and getSortKey(entry) into texts[i]. So the thing called "label" is really the option value. The sort key ends up as the display text. Anyone reading getLabel would expect display text and get the opposite. I will rename the field, the constructor parameter and the static accessor to "value". Swapping what goes where in SortedField would change behaviour, and that is not the goal here.

The accessor is static and package-private, so its callers are probably limited to the same package. SortedField's loop must switch to getValue. Other callers still need a look, and the compiler will flag any I miss. Comparison logic and the sortKey accessor stay untouched. A test should pin down that after sorting, values and texts keep the same contents and order as before the rename.